The payment dialog and several other screens call the utility library through short names like `h.b`, `a_2.f` and `ToastUtils.s`. These calls handle click debouncing, finding the top activity for analytics, and showing toasts, but the names make the code hard to read and review. The calls should use the library's descriptive public API, and behaviour should stay exactly the same.

In `PayDialogFragment`, `onClick` returns early unless `h.b(view, 2000L)` passes. That is a two-second debounce per view. The payment result handler toasts the error text in both branches. Only when state is 0 does it also log `app_pay`/`pay_success` against `a_2.f()` and close with `dismissAllowingStateLoss`. Nothing is broken, but the names don't say what they do.

I'll switch to `DebouncingUtils.isValid`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`, and update the imports. First I need to confirm that `isValid` returns true when the click is allowed, so the negated guard keeps its meaning. The 2000L window stays as it is.

I considered wrapping these calls in a local helper. I'd rather call the library directly, because `CouponDialog`, `RegistActivity` and `SpeedActivity` use the same short names. Renaming all of them in one pass keeps the codebase consistent, and a helper would just add another layer to read.

`getTopActivity` may return null when no activity is on the stack. I still need to check how `AnalyticsLogger.logEvent` handles a null activity.

A test should pin down three things:
- A second click on the same view within 2000 ms is ignored.
- State 0 toasts, logs the success event and dismisses the dialog.
- Any other state only toasts and leaves the dialog open.